The reminder screen builds its dialogs with an app-local dialog builder, while other screens use different builders, so dialogs across the app can look and behave inconsistently. The repeat-days picker and the delete-confirmation dialog for reminders should use the same shared themed alert dialog that the unit, profile and settings screens are moving to. Titles, messages, buttons and the save or remove behaviour must stay exactly as they are now.

Today `ReminderAdapter` builds both of its dialogs with `ThemedDialogBuilder` from the app's own `views.dialog` package. `showRepeatDialog` sets `R.string.repeat_title_text` as its title and writes checks straight into `reminder.repeatDays`, so both OK and Cancel save. `showDeleteDialog` uses `R.string.td_tip` and `R.string.delete_tip`, and only its positive button removes, saves and reschedules. Other screens are switching their pickers and builders to the shared library's themed dialog, `ItemPickerDialog` in `UnitActivity` and `FitActivity`, and `AppDialogBuilder` in the settings fragment. The reminder adapter is one of the places still using the app-local builder. I swap both call sites to `ThemedAlertDialog.ThemedAlertDialogBuilder`, replace the import, and leave every `setTitle`, `setMessage` and button call as it is.

The risk is API parity. The repeat dialog probably calls a multi-choice items method, and the delete dialog uses `setPositiveButton` with a `DialogInterface.OnClickListener`. I still need to confirm that the library builder has these same method signatures and that `show()` or `create()` behaves the same way. After this, the app-local builder may have no callers left. That is worth checking before deciding whether to delete it. A test should check that the repeat dialog saves on both buttons and that cancelling a reminder added through `isFormAdd` still removes it. It should also check that the delete dialog changes nothing unless OK is pressed.